The interactor that updates a selected product for accounting documents still accepts a list of an older `Product` type. The repository and neighbouring interactors now deal in single `AccountingDocumentsInvoiceProduct` items. It should update one invoice product at a time so the domain layer builds and stays consistent.

Right now `UpdateSelectedProductListInteractor.execute` forwards `argument.products`, a `List<Product>` from the older `accountingDocuments` model package, to `accountingDocumentsRepository.updateSelectedProductList(products = ...)`. The repository interface is moving onto the `products` subpackage models, and `AddSelectedProductListInteractor` now takes a single `AccountingDocumentsInvoiceProduct` as `product`. So the update call probably no longer matches the repository signature. Update is also a per-item operation, so carrying a whole list here is the wrong shape.

I will make `Argument` hold one non-null `product: AccountingDocumentsInvoiceProduct`, swap the import, and pass it through as `product =`. I am not keeping a list overload, because bulk replacement already belongs to `ReplaceSelectedProductListInteractor`. `Argument` stays a data class, so equality now follows the single product. Callers in presenters that built product lists need a look, and so does the repository implementation's `updateSelectedProductList`. A test should check that `execute` hands exactly the argument's product to the repository and returns its `Completable`.